The contacts search screen no longer builds against the rest of the app. It refers to listener interfaces, a constants holder and helper methods by names and packages that the other list screens have since moved away from. The sibling activities now use the shared header and sidebar listener interfaces, the common `AppConstants` lock and the standard adapter calls. This screen should do the same, so the project compiles again. Its behaviour must not change: the pinned-header list, the letter sidebar, name suggestions, the server fallback search and opening a contact all have to keep working.

Today the search activity imports `cities.CitySelectListener`, `sidebar.TouchingLetterListener` and `constants.AppConstants`, and declares that it implements the first two. The other list activities, `CustomerContactsListActivity` and `LawFirmContactsListActivity`, now implement `header.OnHeaderUpdateListener` and `sidebar.OnTouchingLetterChangedListener`. Their launch sites read `compat.AppConstants.LOCK`. This screen still uses the old names, so it is probably the reason the build fails. It also uses its own pinned-header list and sidebar, so the header-update and touching-letter interfaces are the right contracts for it. A city-select interface never fit this screen.

Inside the class, several calls use the same old names. When the local search finds nothing and the keyword is longer than one character, it calls `showLoadingDialog()` before it fires the `PhoneBook/GetAnalysis` request. The child-click path checks `dbHelper.isContact(...)` and reads `AppConstants.lock`. The suggestion refresh calls `suggestionAdapter.refresh()`. I will use `showProgress()`, `isContacterItem(...)`, `AppConstants.LOCK` and the standard `notifyDataSetChanged()`. I probably need to confirm that `showProgress` exists on `BaseActivity` and that `isContacterItem` exists on `ContactDbHelper` with the same meaning. The branch decides between `PublicContacterActivity_` and `PublicContactsListActivity_`, so if that check is wrong, the wrong screen opens.

I could add thin wrappers under the old names, or keep the old interfaces as aliases. But the sibling activities were moved onto the shared names, and two names for one contract would only invite the same drift again. The `Object lock = AppConstants.LOCK` reads look like a leftover that only touches the class. I will keep them as they are rather than remove them, to match the other launch sites.

Changing the implemented interfaces means the callback methods must match too. In `CustomerContactsListActivity`, `onLetterSelected` became `onTouchingLetterChanged`. I need to check whether this class still has the old callback name. I also need to check that it provides whatever `OnHeaderUpdateListener` requires, and drop any method that belonged only to the city-select interface. If an `@Override` points at a method that no longer exists, compilation stops. If a callback name is left unmatched, compilation also stops, because the class no longer implements the interface method. Any other screen that passes this activity as one of these listeners should also be checked.

A test should cover the behaviour around these spots. Typing a multi-character keyword with no local match shows the progress indicator and sends the analysis request. A single character does neither. Clicking a contact row as a guest with `Attestation` 0 on a non-one-level contact still shows the verification prompt. The other branches still open the detail or list screen with the reloaded `publicContacterItem`. Suggestions update the list and the "更多…的结果" hint, and enable the search button. Touching a sidebar letter scrolls to the matching group.